The keyboard's conversation pages go wrong once the pager rebinds them. Every bind starts new collectors for the login status flow on the keyboard's shared scope, and none of them ever stop. Each extra login emission then reloads the list once more per earlier bind. The page's binding also points at whatever view was inflated last, not at the holder being bound. Listeners, adapters and loads can therefore land on the wrong page view. Each bound page should react once per emission and update its own view.

Right now onCreate is the only place that assigns the lateinit mBinding, and the comments say initListener and initView depend on that. onBind then calls initListener, initView and initData, and initListener launches a loginStatusFlow collector on KeyboardManager.coroutineScope without keeping the Job. Every rebind therefore adds one more collector. Nothing cancels the old ones, so a single login change fires initData several times. And onBind works through whichever binding onCreate produced most recently. When the adapter creates more than one holder, or rebinds one created earlier, the wiring goes to the wrong views.

The fix has two parts. First, onBind points mBinding at holder.viewBinding before it calls initListener, so the whole chain works on the bound holder. Second, I keep a list of Jobs for the collectors. initListener cancels and clears that list before it launches its own collectors, so only the latest bind's collectors stay alive. Scoping them to a view lifecycle or a view-recycled callback could also work, but the impl has no clear hook for that. Cancelling on rebind is local and simple. The same pattern goes into the sibling impls (language, topic, identity, reply), which launch the same kind of collectors, each of them at least two. The onCreate comments also need to say that onBind now reassigns mBinding.

One limit stays: one impl instance still tracks only the latest bind. If two holders of the same type are on screen, only the last one bound keeps its collectors. A test should rebind a page several times, emit loginStatusFlow once, and check that initData runs once and against the holder that was bound last.